Several local variables, one parameter and one public field in the gallery and paging code have cryptic names, so the code is hard to follow. Two names are worse than cryptic: in the popup placement, the variable called "x" margin holds the top margin and the "y" one holds the left margin, and a comment has to explain the swap. The zoom listener's view field has a name that tells nothing. The wanted outcome is descriptive names everywhere, with exactly the same behaviour, so that later readers and reviewers stop getting misled.

In the gallery item, the popup placement code computes xMargin from y and yMargin from x. It then assigns xMargin to topMargin and yMargin to leftMargin on both the image and the text layout params. The arithmetic is consistent, but the names point the wrong way, and a comment sentence exists only to warn the reader about that. Nearby, the logo ratio code uses mLVf and bVf for the logo width and the page width. It casts both to float even though they are already floats. The article click setter takes a parameter named _a_li. The zoom listener exposes a public ImageZoomView field called izv, which the gallery item assigns right after creating its zoom view.

None of this is a functional bug. The cost is comprehension. Anyone tuning the popup position has to decode the swap first, and izv gives no hint that it is the zoom view the pan and double-tap code measure against. So I want a rename-only pass that leaves every computation exactly as it is.

I'll name the popup margins after what they are: topMargin and leftMargin. The clamps stay in the same order: zero first, then the right-edge clamp. That lets me drop the sentence about the swap and keep only the remark about clamp order, which still describes the code truthfully. The logo values become logoWidth and pageWidth. The redundant float casts can go, because dividing a float by a float gives the same result with or without them, and both branches compute mLogoBitmapRatio identically. The setter parameter becomes _listener. For the listener field I'll use mZoomView, which matches the name GalleryViewItem already uses for its own zoom view. I could have chosen something like zoomView to avoid the member-prefix style on a public field, but the rest of these classes use the m prefix, so consistency wins.

Renaming a public field means finding every reference. In the listener class, the pan branch of the touch handler reads the aspect quotient, view size and image size through it. The double-tap handler divides the event coordinates by its width and height. The class doc comment names it too and needs updating. The gallery item's assignment must follow. CustomViewPager reads vItem.mZoomView, but that is the gallery item's field, not the listener's, so it is unaffected. I still need to search the project for any other use of izv. While I'm in these files, I'll give the same treatment to the neighbouring cryptic locals: test becomes atEdge in the pager's intercept logic, aspect_qrr becomes aspect_quotient, the width accumulator in the adapter's getCount becomes count, and rAr in the search bar becomes pageStep. Each is local, so the risk is limited to typos.

The edge cases are all about not changing values by accident. In the popup code I must not swap which margin feeds top and which feeds left. The text view offsets must still add 20 dp to the top and 14 dp to the left. In the logo code, the first branch divides by bitmap1's width and the second by bitmap2's, and I must keep that pairing. In getCount, a null map still yields 0.

A test should pin down behaviour that a wrong rename would break. For the popup, given a touch point and view size, the top and left margins should come out as before, including the clamped cases. The logo ratio should equal logo width over page width. getCount in landscape should give 3 items for both 4 and 5 pages. The search bar step should give page 5 at x 50 for a 500 px rect, a blank of 10 and 48 pages, as its comment states. Beyond that, a clean compile confirms that no izv reference is left behind.